The shared click dispatcher still points at fragment classes and methods that the screens no longer use. The rename and delete cancel buttons cast their target to separate rename and delete fragments, although those buttons live on the TXT files screen. The "oldest" sort button and the language screen's confirm button call methods under their old names. The dispatcher should reach the current screens and their current entry points again, so that these clicks keep working and the app builds cleanly.

ClickDispatcher switches on its type and casts a stored target to the fragment it expects. Case 0 casts to BaseAllFilesFragment and calls onSortSelected("oldestBtnMainAct"). Cases 1 and 2 cast to RenameFragment and DeleteFragment, read their INSTANCE_KEY_UNUSED, and call handleAction with "renameCancelBtn" or "deleteCancelBtn". Case 3 calls navigateBack on LocalizeFragment. The rename and delete dialogs are owned by TxtFilesFragment, the base fragment's sort entry point is now applySortChoice, and LocalizeFragment's confirm path is saveLanguageAndFinish. So each of these references is stale. The cast is the part that matters most: if a TxtFilesFragment is passed in as the target while the code still casts to RenameFragment, the click throws ClassCastException.

I will keep the dispatcher's shape and only retarget it. Cases 1 and 2 will both cast to TxtFilesFragment and still hand the same button identifiers to handleAction. That keeps the convention that cancel buttons route through handleAction instead of closing the dialog directly. The Excel routers do the same for XlsFilesFragment, and the observers need the same swap in their INSTANCE_KEY_UNUSED references. I still need to check that TxtFilesFragment exposes handleAction and INSTANCE_KEY_UNUSED to Java callers, and that every place building a ClickDispatcher with type 1 or 2 now passes a TxtFilesFragment. Tests should click each cancel button on the TXT screen and confirm that no cast error occurs and the dialog closes. They should also check that the oldest sort reorders the list and that the language button saves the choice and finishes.